In the enhance edit screen, the progress dialog stays open after a generation ends, whether it fails on exclusion or succeeds with a result. It can also outlive the activity and leak its window. The dialog should close once a final result arrives and whenever the screen is destroyed.

The collector on viewModel.resultFlowWrapper branches on result.exclusionInfo and on a non-empty result.binaryTypeParam. The first calls handleGenerateFailure(false), the second handles success. Neither branch dismisses dialogHelper, so the progress dialog probably stays up. Nothing in onDestroy dismisses it either, so a dialog still showing when the activity goes away would leak. I'll dismiss and null dialogHelper once, before the branches, guarded by the same two terminal conditions. That avoids copying it into both branches, and results that are neither terminal leave the dialog alone. I null the reference so a later dismiss won't touch a stale dialog.

In onDestroy I dismiss before super.onDestroy(), while the window is still attached. The safe-call handles the case where no dialog was ever created. A test should check that an exclusion result or a non-empty binaryTypeParam closes the dialog, that a result with neither flag keeps it open, and that destroying the activity mid-generation leaves no dialog showing.